The shared static helper class in app.storage is named PriceFormatter, though it holds network, phone, keyboard, bitmap, version and price helpers. It also carries duplicate aliases and thin pass-throughs to DialogUtils and ImageUtils. Give it a name that fits its contents, drop the redundant entry points, and keep upload compression and price display working.

Today PriceFormatter is a grab-bag. Its own Javadoc admits the name is misleading. Callers reach the same behaviour through several names: isValidPhone and isPhoneValid both forward to isPhoneNumber, format and formatPrice are the same, getTextLength wraps getByteLength, and saveBitmap just calls compressBitmap. There are also wrappers that only hand off to DialogUtils and ImageUtils for progress dialogs and dpToPx. I rename the class to CommonUtils and keep one name per helper: formatPrice holds the String.format body directly, and compressBitmap is the single compression entry. The dialog and dp wrappers go, so anyone needing them calls DialogUtils or ImageUtils directly.

In this activity the only use is compressBitmap before the httpClient upload when the file length check passes. So only the import and that call change, and the behaviour stays identical. Other callers need updating as well. RefundInfoAdapter moves from saveBitmap to compressBitmap and from format to formatPrice, and MyAuthActivity moves from saveBitmap to compressBitmap. Any remaining users of the removed aliases still need a look, so a full build is the check. A test should confirm that formatPrice gives two decimals, as in 12.5 giving "12.50".